The view binding classes look up their child views through a project-specific helper, FiamUtils.findViewByIdRecursive, instead of the standard AndroidX view-binding lookup. This ties generated-style binding code to an unrelated internal utility. The bindings should use the standard lookup so they stay conventional and independent of that helper.

Right now the bind method in ViewSuggestedCommunicationBinding resolves suggested_communication_update and suggested_communication_update_arrow by calling FiamUtils.findViewByIdRecursive on rootView. It casts each result and breaks out of the missingId block on null, so id ends up naming the missing view. The behaviour I care about is that lookup contract: null for an absent id, and the caller's cast still decides the type. I switch both calls to ViewBindings.findChildViewById and swap the import. The null checks, the casts and the labelled-break error path all stay as they are. I am not rewriting the lookup logic, because the AndroidX helper is what view binding expects, and it drops the dependency on app.zenledor.

The same change probably has to go into the other binding classes that import FiamUtils, including ViewCardResumeBinding and the two QualityStamp bindings. Some of those rely on the helper's generic return type and have no explicit casts, so I need to confirm they still compile. A test should inflate each layout and check that the bound fields are non-null. It should also check that a layout with a required id missing still throws the missing-view error naming that id.